The painter map in SketchView is declared as a raw HashMap even though it only ever holds Device keys and SketchPainter values. As a result, every lookup and every loop over its values needs an explicit cast, and the compiler emits raw-type and unchecked-cast warnings. These warnings clutter the build and hide real type problems. The map should be properly typed so that the casts and the warnings disappear. Drawing, painter allocation and airbrush reset should behave exactly as they do now.

Right now `painters` is declared as a plain `HashMap` but initialised with `new HashMap<Device, SketchPainter>()`. The generic information is lost at the field's type. Because of that, `getPainter` has to cast the result of `painters.get(device)` to `SketchPainter`. The three loops, in `refreshOffScreen`, `resetPainters` and the drawing path, have to cast `painters.values()` to `Collection<SketchPainter>`. That is an unchecked cast on a raw type, so it draws compiler warnings. It is also the only reason `java.util.Collection` is imported at all.

The fix is to give the field its full type, `HashMap<Device, SketchPainter>`. Then `get` returns a `SketchPainter` and `values()` returns a typed collection directly. Both casts can go, and so can the `Collection` import. I could instead add `@SuppressWarnings("unchecked")` at each site. That would only hide the problem and keep the misleading raw field. Typing the declaration is smaller and lets the compiler check any future puts as well. I'm keeping the concrete `HashMap` type rather than widening it to `Map`, so nothing beyond the type arguments changes.

The behaviour is unchanged at runtime because of erasure. `getPainter` still returns null from `get` for an unknown device and then allocates a new painter, and the loops visit the same values in the same order. I should check whether other places put into `painters` with different types; any such place would now fail to compile, which is useful. There is no meaningful new unit test here. The check is a clean compile with no raw or unchecked warnings for this field, plus the existing behaviour of painter allocation, rebinding to the off-screen canvas and airbrush reset staying the same.